Several test helper classes each keep their own identical copy of the routine that finds the first shown view holding a given text. The copies can drift apart and readers cannot tell which one to use. Tests should rely on one shared, public lookup instead.

Right now `More`, `Rows` and `Http` each define a `find(View, String)` that walks the view tree depth-first. It returns the first view that is shown, is a `TextView`, and whose text equals the target. `AppHarness` has the same walk, but it is private. Tests such as `NewMemberExclusiveTest` call `More.find` to get the "Banana" row and the "Drinks" tab. Other tests call `Rows.find`. So the same logic lives in four places.

I'll make `AppHarness.find` public, give it a short doc comment, and delete the other three copies. Their own callers (`clickRow`, `click`, `clickNear`, `clickInRow`, `visible`) move to the shared one. Keeping `More.find` as a thin wrapper would still leave two entry points, so every test, including this one, calls `AppHarness.find` directly. Behaviour should not change, because the bodies are identical and null is still returned when nothing matches. After the edit I need to compile and check that no `More.find`, `Rows.find` or `Http.find` references remain in the files not covered here. The existing tests, including this one's row and tab lookups, should pass unchanged.